Several screens, including the delivery partner detail screen, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some files carry comments whose only job is to decode them. The wanted outcome is for every visibility call to read as VISIBLE, INVISIBLE or GONE, so the intent is obvious at a glance. Behaviour must not change in any way.

In DeliveryPartnerDetailActivity, three places pass raw numbers to setVisibility. The first hides mTvCodInfo with 8 when mCbCod is unchecked. The second runs when editableService.getCouponSale() is non-zero: it hides mTvApply with 8 and shows mTvVoucherPrice with 0. The third does the same pair of calls when a voucher response has a non-zero data.getCouponSale(). These numbers are the values behind View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes the coupon and COD branches readable. I prefer this to adding a local helper or wrapper, because the framework constants are the standard idiom and callers need nothing new.

This activity already refers to View elsewhere, which is probably why it needs no new import. The other files may not: the adapter, the callback class and the checked listener each need android.view.View imported, and I have to check every touched file for that. Where a comment exists only to translate numbers ("0 is VISIBLE and 8 is GONE"), I delete it or trim it. I keep the comments that explain intent, such as the one on why the spinner uses INVISIBLE so the layout does not jump. Ternaries like `? 0 : 8` map directly to VISIBLE and GONE. The 4 in the loading dialog is INVISIBLE and must not become GONE. No test should change behaviour. Compiling and a quick look at the voucher and COD toggles are enough, and grepping for any remaining numeric setVisibility calls confirms the sweep is complete.